The Base64 image decoding in the adapters passes a bare 0 as the decode flag and needs a comment to say that it means Base64.DEFAULT. The code should state its intent directly so readers don't have to know the flag's value. Behaviour must stay exactly the same.

In CatalogAdapter, convertBase64StringToBitmap calls Base64.decode(source.getBytes(), 0) and hands the bytes to BitmapFactory.decodeByteArray. The comment above it exists mostly to explain that 0 is Base64.DEFAULT. I want the named constant in the call. That makes the call self-describing, and the comment can shrink to the parts that still add something. A null source throws, and bytes BitmapFactory cannot decode give a null bitmap, which clears the preview. I considered keeping 0 and leaving the comment as is, but a comment that translates a magic number is exactly what the constant replaces.

Base64.DEFAULT is 0, so decoding output is unchanged. The null-source and undecodable-bytes paths behave the same. LessonAdapter has the identical helper and gets the same edit. ImageLoad's decode has the same literal and gets the same treatment. Its other literals there, 0 for the preferences mode and the "htd" directory string, probably belong in this cleanup too. Those need a look to confirm that the named replacements hold the same values. Since nothing changes at runtime, a test would only pin down that a known Base64 image string still decodes to a non-null bitmap, and that an undecodable input still yields null.